The reminder screen crashes when a care task's creator has no local user record, because the title is built from that missing user's nickname. In that case the screen should show the plain care-task title instead. Separately, the recording wave animation has an invalid repeat setting, and each sweep should simply restart.

When creatorUserServerID is non-empty, the title is built by asking UserCache.getInstance().getUser for the creator and formatting the title with user.mNickName. If the cache has no row for that server ID, getUser probably returns null, and dereferencing mNickName throws. The natural fallback already sits in the else branch, which handles the no-creator case with mContext.getString(R.string.care_task). Treating an unknown creator the same way is consistent and avoids inventing a placeholder nickname. A test should pin down that a creator ID with no cached user yields the care_task string and does not crash, and that a known user still gets the formatted title.

The recording animation calls setRepeatMode with ValueAnimator.INFINITE, which is a repeat count, not a repeat mode. Its value probably does not match either RESTART or REVERSE. The intent, per the comment, is for each 500 ms sweep to repeat until stopRecordingAnimation cancels it. RESTART expresses that, and setRepeatCount(INFINITE) stays as it is.